/wmf has several problems. Running it from the server console fails because the command assumes the sender is a player. A subcommand typed without a player name, such as "/wmf level", does not show the usage text. /wmf lastlocation also misbehaves in three ways. It reports the alphabetically greatest stored position rather than the newest one. It refuses players who have left, even though their position is stored. When the database read fails it tells the sender nothing. The console should be able to use the command, a missing name should show the usage, and lastlocation should return the most recent stored position for any known player.

Right now onCommand casts the sender to Player, so a console sender can't get past the first line. Everything below only needs sendMessage, so I can hold the sender as a plain CommandSender and the cast goes away. The argument check only returns false, which makes Bukkit print the usage, when args is empty. A subcommand followed by no name probably reaches args[1] and fails. I'll widen the check so a single argument also shows the usage, except for "?", which is a one-word subcommand and has to keep working.

The lastlocation query is SELECT MAX(Position), MAX(idLP) grouped over the player's rows. The two maxima are independent, so Position is the lexically largest string and not the row with the highest idLP. That is why a player who moved from 4,5,6 to 1,2,3 still sees 4,5,6. The fix is to order by idLP descending and take one row. When nothing matches, no row comes back instead of an aggregate row of nulls, so lastposition stays null and the message still reads as the colour code followed by "null". The connected check is also too strict. I'll accept the target when they are online or when getIdPlayer returns a nonzero id, and leave "Player is not connected." for names that are neither. On SQLException the code prints the stack trace and then sends nothing, so I'll add a short red message telling the sender the read failed.

For tests, I'll pin down that console gets the usage for "/wmf level", and that console can run location on an online player. The lastlocation test joins at 4,5,6 first and then at 1,2,3, so that newest-versus-greatest is actually exercised. After Alice quits, Bob asks for her position and should still get it. Asking about Carol, who is unknown, should still give the not-connected message.